The fragment base class no longer compiles against the current design-system library. The bottom-navigation package and host interface have been renamed. The app bar and alert view now expose Kotlin properties where they used to have setter methods. PreconditionActivity has become generic, so the bare type check in the close-flow logic is rejected. Bring this base class in line with the new APIs without changing behaviour. Titles, centre icon clearing, bottom-nav visibility, the outage alert setup and the close-versus-pop decision should all work exactly as they do today.

Today BaseFragment talks to the design-system components in the old style. setAppBarTitle and setupAppBar call appBar.setTitle(title) and appBar.setCenterIcon(null). setBottomNavVisibility casts the activity to bottomnav.BottomNavHost. setupIntermittentOutageAlert calls setShowCloseButton(false) and setLeftIcon(...) on FTDSAlertView, while it already assigns type, title and message as properties. The close logic checks `context is PreconditionActivity` and finishes the activity, or otherwise pops back to profile_navigation inclusive.

The library has moved on. The bottom-nav host now lives at bottomnavigation.FTDSBottomNavigationHost. The app bar's title and centerIcon, and the alert's showCloseButton and leftIcon, are now properties. PreconditionActivity now takes a type parameter, and Kotlin won't allow an `is` check against a generic class without type arguments. The other fragments being migrated in the same sweep follow the same pattern: property assignment replaces setTitle, and FTDSBottomNavigationHost replaces the old bottom-nav import. I'll do the same here for consistency.

For the generic check I'll use a star projection, PreconditionActivity<*>. That is the only form that compiles for a runtime type check, and it doesn't care about the type argument, which the close logic never uses anyway. Calling finish() works without knowing the argument. setExpanded(true, false) takes two arguments, so it stays a method call. The safe cast `as? FTDSBottomNavigationHost` keeps the existing "do nothing if not a host" behaviour. The KDoc on setBottomNavVisibility still says "BottomNavHost", so I should probably update that wording too. Assigning null to centerIcon assumes the property is nullable, which is worth confirming in the library.

Other subclasses and features that override or call these helpers probably need the same treatment. Anything still importing bottomnav.* or calling the old setters will break. A search across modules is needed, and the shown sibling migrations cover some of it. For tests, I'd pin down three things. First, a PreconditionActivity host finishes while a normal host pops back to profile_navigation inclusive. Second, setBottomNavVisibility is a no-op on a non-host activity and sets visibility on a host. Third, the outage alert ends up visible, with the close button hidden, WARNING type, the triangle icon and the flag's title and message.